The persisted log store hands back its saved records as the old log entry type, while the items it serves and keeps between launches should be the serializable monitoring record type. Reading the saved file should return those records, and an unreadable file should still return an empty collection.

Right now getItems opens the persisted logs file through the application context from LoggerSettings. It wraps the stream in an ObjectInputStream and casts whatever readObject returns to a collection of LogEntry. Any exception is swallowed, so an unreadable file gives back the empty ArrayList. The store implements ItemsSource, so the override's return type has to match that interface. Retyping the store to the new serializable record type therefore probably goes together with changing ItemsSource's signature, and every implementer and caller of getItems has to follow. I only change the element type here: the return type, the local collection and the cast. The read-and-drop-on-failure behaviour stays exactly as it is.

The cast is unchecked, so it never verifies the elements. If a file written earlier still holds LogEntry objects, they deserialize fine, and the failure surfaces later where a caller iterates them, outside this try block. If LogEntry no longer exists, readObject throws, and the catch returns the empty collection. I still need to look at the writer side so that it serializes the new record type. A test should pin down that a written collection of records reads back intact. It should also check that a missing or corrupt file yields an empty collection rather than an exception.